Picking a colour on the colour board opened from the photo background screen has no effect. Only colours tapped in the screen's own colour row fill the space around the photo. The board's pick should fill the background the same way as a row pick, so the extra colours on the board are actually usable.

Today ImageBackgroundFragment wires its row's ColorPicker to an ActionDispatcher(this, 10), and that is the only path by which a colour reaches the background. The colour board selects a preset, but the background fragment has nothing that listens for it, so the pick is lost. The board is changing to hand its pick down to the nearest fragment under it that implements ColorPicker.OnColorSelectedListener. The background fragment therefore needs to implement that interface.

Instead of writing a second way to apply colours, I'll have onColorSelected build the same ActionDispatcher(this, 10) and forward the ColorInfo to it. A board pick then goes through exactly the code a row pick does, including the "single colour is both ends of the fill" handling. The text border screen follows the same pattern with its CallbackDispatcher. A board pick may carry a gradient as its first colour entry, and this screen should treat it like any row ColorInfo. A test should pin that picking a board colour over this screen leaves the background in the same state as picking that colour in the row.